On the membership page, tapping 确认支付 starts payment right away. The user is never shown the membership service agreement or the auto-renewal agreement and never agrees to them. Both agreements should be reachable from the page. Before the first payment the user should have to accept them, with a way to back out that charges nothing.

Today MembershipScreen takes no arguments, and its button launches payForPlan directly. It has no notion of consent, and it cannot navigate anywhere. I plan to give it a NavController so two agreement links can navigate to "userAgreement" and "autoRenewAgreement". The nav graph's membership entry then has to pass navController. I'd rather ask inline than block the button or add a checkbox. The button sets an asking flag until agreed is true. 我已阅读并同意 records agreement and pays in one step. 暂不使用 only closes the prompt. The pay lambda is shared so both paths call payForPlan the same way. Agreement is held in remembered state, so it probably resets when the page is rebuilt. That seems acceptable.

In MembershipTest, the page helper must now construct the screen with a router, and it uses PageRouter. The success path and the cancelled-payment path each need an extra tap on 我已阅读并同意. The cancelled path should also pin that declining first produces no 支付失败 message, meaning no payment attempt. Route coverage checks that an agreement link navigates and that declining closes the prompt.